The search screen's observer class does its null checks through a helper class, `ja.d_2`, whose short method names (`I`, `f`, `h`) say nothing about what each check does or what it throws. Anyone reading the binding guards, or the checks on values arriving from LiveData, has to look up that helper to understand the failure mode. I want these checks to use the standard Kotlin runtime null-check calls, so that the intent is clear where it is written. The same cleanup is wanted across the other observer and listener classes, so that they all read alike. Observable behaviour should not change.

`SearchStateObserver` is one `Lambda`/`Function1` class. Its `kind` value picks which search stream it handles: the results header, the suggestion lists, trending, the input text, the loading shimmer and the one-shot events. Nearly every branch reads `owner.binding` many times. Each read is guarded by a check that calls `ja.d_2.I("mBinding")` when the binding is null, followed by `throw null`. Case 4 checks the incoming string with `ja.d_2.f(it)`. Case 5 does the same with `ja.d_2.f(show)` on the Boolean. The shimmer layouts are checked with `ja.d_2.h(..., "shimmerSearch")`. None of these names says whether it throws, what it throws, or what the string argument means. That is the whole problem: the logic is fine, but the guards are opaque.

The method names themselves are unclear. The call sites match the usual Kotlin runtime checks one for one:
- the `I` call takes a property name and is followed by an unreachable throw, the shape of an uninitialized-lateinit failure;
- `f` takes one value and no message, like `checkNotNull`;
- `h` takes a value and a label, like `checkNotNullExpressionValue`.

So I'll map them directly to `Intrinsics.throwUninitializedPropertyAccessException("mBinding")`, `Intrinsics.checkNotNull(...)` and `Intrinsics.checkNotNullExpressionValue(..., "shimmerSearch")`, and add the `kotlin.jvm.internal.Intrinsics` import. The other classes call the same helper with `a` and `i`, which map to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. This class calls neither.

I considered rewriting the repeated guards as a single local binding fetched once per branch, or adding a small `requireBinding()` helper. That would shrink the class a lot, but it changes the structure. It also makes this cleanup harder to review across several files at once. The aim here is only clarity with no behaviour change, so I'll keep every guard where it is. That includes the `throw null` after each throw call: the Java compiler does not need it here, since each binding is already assigned and the code after the guard compiles either way, but it shows that the branch ends, which the compiler cannot tell from the Intrinsics method.

Some edge cases need care. In case 5, `checkNotNull(show)` must still run before `show` is unboxed in the `if`, so a null still fails at the check and not at unboxing. In case 4, `checkNotNull(it)` comes before `it.length() <= 0`, and an empty string still returns without touching `searchInput`. The messages passed in stay exactly as they are, "mBinding" and "shimmerSearch". The one-shot case still hides the shimmer before calling `take()`, so a null event still leaves the shimmer hidden. The header text "Showing Results for " plus the query is untouched. So are the `eo.n_2.S0(...)` trim checks on the suggestion lists.

The same substitution has to go through the sibling classes that share the pattern. These are `AvatarEditHandler`, `PurchasePlansLambda` and `FocusChangeDispatcher`, plus whatever else still calls `ja.d_2`. In those, `areEqual` appears in the status, avatar-id and plan-code comparisons, and `checkNotNullParameter` appears for the "context", "this$0" and "$viewHolder" checks. Once nothing calls `ja.d_2` any more, the helper can probably go. That needs a project-wide search first.

A test should pin down the behaviour that must not move:
- observing with a null binding throws, probably `UninitializedPropertyAccessException`, and the message names `mBinding`;
- a non-empty input value sets the search text, and an empty one leaves it as it was;
- `true` on the loading stream shows the shimmer and `false` hides it;
- a one-shot event with a null payload still hides the shimmer;
- the results header reads "Showing Results for " followed by the current input.